The parking-spot request classes NearbyParkingSpotsRidingReq and SearchParkingSpotReq now live in the com.quavinex.blackhorse.data packages. NearbyParkingSpotsManager, like the other parking search managers, still imports the old com.didi.bike locations, so it no longer resolves and the build breaks. It should point at the new locations.

NearbyParkingSpotsManager builds its riding-time and search requests from NearbyParkingSpotsRidingReq and SearchParkingSpotReq. It imports both from com.didi.bike.ebike.data.riding and com.didi.bike.ebike.data.search. Those types have moved to com.quavinex.blackhorse.data.riding and com.quavinex.blackhorse.data.search, so the old imports probably point at nothing now. The fix is to change just those two imports and leave NearbyParkingSpotsRiding, NearbyParkingSpots, NearbyParkingSpotsReq and SearchParkingSpot on their current packages. I could keep copies in the old packages instead, but then two versions of the same request would drift apart, which is worse.

The same import swap applies to the ebike search wrapper and to the htw managers. The htw side imported its own NearbyParkingSpotsRidingReq, so I still need to check that the moved class's fields and constructors fit how the htw code uses it. No behaviour is meant to change. A compile across both modules, plus a check that the request parameters reach the server unchanged, would confirm it.